The downloading screen's list code calls its adapter through one-letter members: v, t, s, a, i and h. Nobody can tell from the call site whether a call swaps the whole list, replaces one row, removes a row, or registers a click or long-click handler. Several other list screens use the same unclear names, which makes every list screen hard to review and easy to break.

The downloading screen should use the adapter's descriptive, public API instead. Behaviour must stay the same: full reloads, in-place progress updates for one video, removal of a finished or deleted task, child clicks on the start button, and long-press actions.

In this activity the adapter is touched in five places. The two refresh paths reload `videoList` from `downLoadInfoDao.getAllDownLoadTask()` and hand it over with `v`. The progress handler finds the matching `getVideoId()` and calls `t(j, video)`. The removal handler does the same match and calls `s(i)`. Setup registers `R.id.downloadingStart` with `a`, then assigns the fields `i` and `h` to a `ViewEventDispatcher` and an `ItemActionListener`. The intent of each call is clear from context, but the names themselves say nothing. I want each one mapped to its named counterpart on the quick-adapter base class: `setNewInstance`, `setData`, `removeAt`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemLongClickListener`.

The full reload needs care. The other fragments map their bulk replace to `setList`, and I could copy that here. But this activity keeps `videoList` as a field and scans it by index to find which row to update or remove. If the adapter copied the list, a later `removeAt(i)` would shrink only the adapter's copy, and the next index lookup against `videoList` could point at the wrong row. Keeping the adapter on the same list instance, which is probably what `setNewInstance` does, keeps those indices aligned. So I'll use `setNewInstance` at all three reload points, both refresh paths and the else branch of setup, and I should confirm it really keeps the list reference rather than copying it.

The listener fields become setter calls. I'll check that the long-click setter takes the same listener type that `h` held, and that the child-click setter matches `i`. The layout manager and decoration setup stays inside the null check, so a second load still only swaps the data and adds no extra decoration.

A test should pin down four things. A progress event for a known video id changes only that row. A delete event removes exactly that row and keeps later lookups correct. Reloading twice adds no extra item decoration. Tapping the start button and long-pressing a row both still reach their handlers.